On the main screen the Alipay withdrawal entrance never appears, even for users whose balance already covers the smallest withdrawal amount. Nothing asks whether the entrance should be shown when the main screen opens. Users who could withdraw should see the entrance as soon as the main screen loads, so they can find the withdrawal path without hunting for it.

MainActivity's onCreate looks up alipayEntranceView, registers its lifecycle observer and requests the float entrance, but nothing ever decides whether the Alipay entrance should be visible. The server answers that question with an event of type 3, and handling that answer probably already toggles the view. The missing piece is the request itself. So right after requestFloatEntrance I call RewardManager.fetchAlipayEntrance() and leave the visibility decision to the answer handler. The threshold then stays wherever the backend keeps it, and I don't hard-code a smallest-withdraw number on the client. I still need to check that the handler reaches this activity's view, and that it behaves sensibly if the answer comes back after the activity is gone.

In RewardManagerTest I pin the behaviour down end to end. The test gives the test account a first award of 3000 through claimFirstAward and agrees to privacy on a throwaway Activity if PrivacyHelper asks for it. Then it builds MainActivity with Robolectric and waits with AppTesting.waitFor until R.id.alipay_entrance_view is VISIBLE. I'm assuming 3000 reaches the smallest withdraw; I still need to confirm that. The check waits rather than asserting at once because the answer arrives asynchronously. The test needs the View and MainActivity imports.